The download center's tests stop once a package finishes downloading. Nothing covers what happens next: the finished APK being handed to the system installer, and the download task being cleaned up when the system reports the package as installed. If that path breaks, users are left with stale finished tasks and leftover APK files, and no test notices. I want a test covering the whole flow. A finished download should launch an installer intent with the APK MIME type. After the package-added broadcast arrives, the install listener should report the installed state, the task should be gone, and its APK file deleted.

The test class already starts downloads through DownloadManager and waits with await until state(id) reaches DownloadTask.STATE_FINISHED. It checks on-disk files through TaskInfo.apkPathOf and getSoftDataPath. After that point nothing runs. InstallManager and PackageInstallReceiver are never touched here, even though together they form the step that turns a finished download into an installed app and should end the task.

I plan an end-to-end test and won't unit test InstallManager alone, because the point is the handoff between components. The DownloadCenter task feeds InstallManager.install. The install launches an activity. The receiver reacts to ACTION_PACKAGE_ADDED. The task is then removed. I register a listener on InstallManager that collects states, so I can check that STATE_INSTALLED was emitted. Under Robolectric I can read the started activity through shadowOf on the application and check that its type is "application/vnd.android.package-archive". To imitate the system, I add a PackageInfo with the game's package name and version name to the shadow package manager. Then I call PackageInstallReceiver.onReceive directly with a package: Uri, so I don't depend on broadcast delivery.

The awkward part is storage. PathConfig probably sets its paths once per JVM, so by the time this test runs, PathConfig.downloadDir may point under the external storage of an earlier test run. InstallManager probably checks the APK's location against Environment's external storage, so I point ShadowEnvironment.setExternalStorageDirectory at the ancestor four levels above downloadDir. I should confirm that depth against how PathConfig builds downloadDir. Whether install's second argument really needs to be true also deserves a look.

The test should pin down four things: install returns true, the intent has the APK MIME type, and after the receiver runs, state(id) becomes -1 with STATE_INSTALLED among the listener's states. It should also check that the APK at TaskInfo.apkPathOf(id) no longer exists. Cleanup may happen asynchronously, so I wait with await rather than asserting immediately. No production code needs to change for this. The only additions are the imports for Intent, Uri, ShadowEnvironment, PackageInstallReceiver, PathConfig and InstallManager.